The HackRF driver and the sweep code repeat raw magic numbers: 16384-byte blocks, 20 MHz sample rate, 15 MHz filter, 7.5 MHz offset, transceiver modes 5 and 1, foreground notification id 1. Replace them with named values so the call sites stay in agreement and read clearly.

Today `initSweep` defaults `numBytes` to a literal 16384. `SweepSource` separately allocates a 16384-byte block, checks `n < 16384` and `n == 16384`, and passes literal 7_500_000, 1, and modes 5 and 1 with comments explaining them. If any one copy drifts, short reads and the power-spectrum length stop matching the firmware's block size. So in this file I make the default use `BYTES_PER_BLOCK`, the same value `SweepSource` will reference. Sweep style, offset and transceiver modes go to named members on the device or `SweepProcessor` and replace the inline numbers there. The sweep step width in `initSweep`'s call still passes 20_000_000 literally, which probably deserves a second look later.

While here, `setVgaGain` has a redundant `.toInt()` on `0x01.inv()`, which is already an Int. Dropping it keeps clamping and even-rounding unchanged: 63 still becomes 62 and 61 becomes 60. That is what a test should pin. A test should also confirm the `initSweep` default still equals 16384.